In the send-data adapter, the cancel response handler stores its result in a variable named `myDataWillAndAddResponse`, a name that says nothing about cancellation. Give it a name that matches what it holds, so the handler is easier to read and maintain.

In `onGetResponseSuccess`, when `requestCode` is 4210 and the response is a `MyDataSendCancelSuccessResponse`, the adapter casts it into a local called `myDataWillAndAddResponse`. It then checks `getCode()` against 1 and switches on `getData().getStatus()`, where status 0 shows the "cancel succeeded" toast. The name suggests some other request entirely, probably a leftover from a similar handler. I'm renaming it to `cancelResponse` and updating its uses: the code check and the status read. Behaviour stays identical because only the local name changes.

This is part of a broader cleanup of misleading names across the project. Photo responses get renamed. Friend and service adapter variables no longer say "expenseInfo". A gender constant named `GENDER_FEMALE`, which actually selects the male icon, becomes `GENDER_MALE`. No test needs to change, and compiling is the real check that every reference was updated.